Our update test only covers the happy path, where the new version's package exists, downloads with progress, and then prompts for install. Nothing checks what happens when the server has no package at that URL. In that case the user should see the download notification end in "下载失败", and the app must not start an install prompt for a file that never arrived. We want this failure case pinned down in the same test, ahead of the normal download, so a regression can't slip through unnoticed.

Today `downloadsOnceWithProgressAndAsksForInstall` starts the app and accepts the new-version dialog. It picks up the intent for `DLNewVersionService`, checks the `download_url` extra, and runs the service once. It then checks that notification 321888 moves from `stat_sys_download` to `stat_sys_download_done` and that an install is offered. The missing-package path is never exercised. The service probably already treats an error response as a failure, but that still needs a look, and at the moment no test backs it.

To simulate a server without the package, I don't want a separate fake or a special URL. The test server seems to serve files from the app's private data, so I grab `App.privateData()` before `App.start()`. I then rename `files/software/basket-1.1.apk` out of the way to `away.apk`, and assert that both renames succeed so a wrong path fails loudly. With the file gone, I run the service on the same intent and advance time with `App.run(2000)`. The content text of notification 321888 should then be "下载失败". I also drain every started activity and assert none has the `APK` type, because a prompt could come from anywhere in the queue, not just the last entry.

After that I rename the file back and run a fresh service instance for the existing happy-path checks. Draining the activity queue first matters, because otherwise a stray entry from the failed attempt could confuse the later install assertion. This needs `assertNotEquals` imported. The production code should need no edits unless the new assertions expose a bug.